The class that manages what the waiter is holding reads as if it handled keyboard input. Its methods talk about pressing, consuming, releasing and counting "keys", its slots are stored as keys and actions, and the upgrade counter is called a cycle time. In fact these slots are the waiter's two hands: each holds an item bound for a table. Every caller in the table cell logic, the level and the game state is therefore hard to read. This is easy to get wrong when touching serving or pickup rules. I want the vocabulary to match what the code does, with no change in gameplay.

Today `KeyController` keeps two slots, each a pair of `firstKey`/`firstAction` and `secondKey`/`secondAction`. Reading `consumeKey`, the "key" is really a table index and the "action" is the kind of item held. The value 10 in a slot matches any requested table. A requested key of -1 matches any slot holding the given action. The first slot is checked before the second. When a slot frees, `drawnDirection` resets and `updateMode` runs, because the carrier's pose changes. That is hands and items, not keys. `Cell.update` reads like keyboard handling but actually does pickups at the dessert slot, podium, mop and baby chair. It hands dishes to tables and counts baby chairs against waiting orders.

The cause is just naming. `pressKey(10, 6)` means "pick up a dessert for no particular table". `consumeKey(index, 6)` means "hand the item of kind 6 to this table". `isSingleKey` means one hand is still free. `countSpecialKeys(8)` counts baby chairs held. `cycleTime`, which the upgrade bumps by 40, is a walking speed bonus. Anyone changing serving rules has to translate each call in their head, and the comments already drift between the two vocabularies.

I'll rename throughout and leave every body untouched. `consumeKey` becomes `handOver`, `pressKey` becomes `pickUp`, and `tryPressKey`, used only for the state-11 photo case, becomes `pickUpCamera`. `isKeyInUse` becomes `isCarryingItem` and `isKeyPressed` becomes `isCarrying`. `isSingleKey` becomes `hasFreeHand`, `isFree` becomes `handsEmpty`, `countSpecialKeys` becomes `countBabyChairs`, and `releaseKeys` becomes `dropItemsFor`. `updateMode` becomes `updatePose`, `enqueueEvent` becomes `enqueueTarget`, and `cycleTime` becomes `speedBonus`. The slot fields become `firstTable`/`firstItem` and `secondTable`/`secondItem`. I could keep the old names as thin delegating aliases, but the class is package-private and final, and all callers live in this project. Aliases would only keep the misleading words alive. I also won't change any signatures or return conventions, such as -1 for "nothing handed over", so this stays a pure rename.

The subtle spots are the places that depend on call count or order, and the rename must not disturb them. The case-1 branch calls `handOver(-1, 0)` twice to take up to two queued items in one frame. `dropItemsFor` calls it twice per item kind for the same reason, because each call frees at most one slot. It then drops only the baby chairs beyond `countReadyOrders(6, true)`. The case-3 drain loops must still end when both calls return negative. In the case-0 branch the baby-chair upgrade must still return early after handing over, so the upgrade uses up that frame's input. The order of `clearQueue` and then `updatePose` at the end of the update stays as it is.

Beyond this cell file, the callers in `GameState` and `RestaurantLevel` need the same renames. That covers the command-bar targets, the overdue-table check that combines carrying kinds 8 and 6 with a free hand, the level-complete test, the sprite loops, and the speed upgrade. Any other users of these members need a search too. Comments that still say "keys", like the ones on the double handover and the baby chair prompt, probably deserve a look as well.

Since behaviour must not move, a test should pin down `handOver` semantics. A table of 10 matches any index, -1 matches any slot of the given kind, the first slot wins, and -1 comes back when nothing matches. It should check that two identical items are released by two calls and not one. It should check that baby chairs beyond ready orders are dropped by `dropItemsFor`. And it should confirm that `handsEmpty` still gates level completion.